When the access token expires and the refresh step returns no usable token, the app logs the user out, but the interceptor then carries on as if nothing happened. That call should end cleanly at that point instead of falling through to later handling.

In the token-refresh branch of the interceptor inside RetrofitClient, I read `bean?.accessToken`. If it is null or blank I call `MyApp.instance.logout()`. Nothing returns after that, so control falls through to whatever follows the if/else, probably the trailing return of the original `response`. That response's body has probably already been read to detect the expiry, and handing it back to Retrofit would break when the converter reads it again. The else branch is fine: it stores the token in `SpUtil.accessToken` and retries with a rebuilt request.

The fix is an early return in the logout branch. I copy the response through `response.newBuilder()` and give it an empty body made with `"".toResponseBody(null)`. That keeps the status code and headers but never touches the consumed stream. It needs the `ResponseBody.Companion.toResponseBody` import. I prefer this to throwing an IOException, because the caller gets an ordinary response. The empty body may still make the converter fail, which I should check. A test should give the refresh an empty token and confirm that logout happens once, that no retry is sent, and that the returned body reads as an empty string without an exception.